In the banner ad code, the methods that stop a banner or close it have generic names such as doNativeAction, runNativeAction and doAction. These names say nothing about what the methods do, so callers are hard to read. Each method should be named for its actual effect, with no change in behaviour.

BannerSlot has a private doNativeAction. Its comment says it stops the shown banner: it removes refreshTask from the handler, nulls the task, and makes the ad let go of its view. hide calls it, and so does a static wrapper, runNativeAction, which returns 0. BannerRenderCallback has the same pattern. Its private doAction calls slot.slot.close(null, slot.task), and a static doAction wraps it and is called from SlotCloseTask.run. Nothing in these names tells a reader that one stops refresh and the other closes the banner. The comments carry that meaning instead.

I am renaming these in place to stopBanner and closeBanner, on both the instance methods and the static wrappers. I am not merging or reshaping them, because other callers may still depend on the static entry points. The instance and static overloads can share a name because their parameter lists differ. Every call site has to follow: hide, the static wrapper bodies, and SlotCloseTask.run. Any other callers of the old static names, including reflective or native lookups by name, still need a search. Behaviour stays the same, so the existing hide and close paths should still pass their tests.